Across the storage modellers and SNMP utilities, SNMP versions are compared and set as bare integers such as 0, 1 and 3. This makes it easy to confuse the internal version codes with protocol version names, as in treating 1 as v2c. The version handling should read unambiguously and use the SNMP library's own values, with no change in behaviour.

In the Adic500 tape library modeller, the v3 branch tests `target.getSnmpVersion() == 3` before recording isSNMP, version "v3" and the related properties. That literal only works because it happens to match the library's internal code. Elsewhere the same scheme makes 1 mean v2c and 0 mean v1, which is confusing. The SNMP library already exposes named version constants on `SnmpAPI`, so I'll import `com.adventnet.snmp.snmp2.SnmpAPI` and compare against `SnmpAPI.SNMP_VERSION_3`. That is better than adding our own constants, which could drift from the library.

This must be a pure rename in meaning. I'm relying on `SNMP_VERSION_3` equalling 3, as the old literal implies, so no target should change branch. The same swap belongs in every sibling modeller and utility that hard-codes versions, including the setters that pick v1 or v2c. A test should pin down that a v3 target still gets version "v3", and that a v1 or v2c target still falls to the other branch.